The order detail adapter does not compile against the libraries and helpers the app now uses. Its location callbacks carry a nullness annotation whose type cannot be resolved, and the refresh broadcasts call EventBus through a single-letter method that does not exist on `EventBus.getDefault()`. It also formats the appointment range and the actual visit time through `DateFormatter` methods that are no longer available. The adapter should build again and behave as before. A successful submission should still show the toast and broadcast the same refresh messages, 4391 and 17476, and the appointment times should still display.

In its current form, the adapter's `LocationHelper` override `onLocationReceived` and the private `submitLocation` both annotate their `MapLocationBean` parameter with `@m.d.a.d_2`. That name is unclear and does not resolve to a real annotation type. After a successful API call, the code hides the loading dialog, shows a toast and posts messages 4391 and 17476 through `EventBus.getDefault().c(...)`. The bind logic fills `appointmentTimeView` with `DateFormatter.formatRange(start, end)` and `actualTimeView` with `DateFormatter.formatDate(actualTime)`. None of these member names resolve against the real APIs, so the file fails to build.

The fix is to call the real names, not to add local wrappers. The parameter is meant to be non-null, and `org.jetbrains.annotations.NotNull` says exactly that. I write it fully qualified so I don't have to touch the imports. For EventBus, the intent is clearly to broadcast, so `post` is the call. On the date side, the `DateFormatter` methods this code should call are `timeRange` for a start/end pair and `toDayString` for a single date. The activities that render similar fields make the same substitution, for example `toDayString` for the visit date, so I stay consistent with them and don't write my own formatting. The message codes, the toast and the `refresh()` call after `submitLocation` succeeds all stay exactly as they are.

The conditions around these calls don't change. The range is only set when both `getAppointmentStartTime()` and `getAppointmentEndTime()` are non-empty; otherwise `appointmentLayout` is hidden. `actualTimeView` is made visible before it gets text, and set invisible in the other branch. One thing I still need to check is whether `toDayString` gives the same granularity `formatDate` gave, such as whether a time-of-day part is dropped. If it differs, the displayed text changes even though the code compiles.

The same kinds of corrections are needed in the other activities: the LocationHelper annotation, EventBus, the SmartRefresh listener names and `DateFormatter`. Any remaining references to the bad annotation or to the old `DateFormatter` names elsewhere in the project still need a search. For tests, I want to confirm the adapter compiles. A successful `viewSpecifications` should post exactly the two messages, 4391 and 17476, and still trigger `refresh()`. Given a start and end time, the appointment view should show the prefix followed by the formatted range. An empty actual time should leave `actualTimeView` invisible.